The video immersive screen no longer builds, because its comment-sheet calls use parameter names that the comment control no longer takes. Both the plain comment sheet and the immersive comment sheet with the post header need to be opened again from this screen. The tracking source, category, position and media type must still be passed through, along with the header avatar and follow callbacks and the comment-count updates.

In this activity, `showCommentDialog` calls `commentControl.showComment` with `postOwnerUid`, `pageName` and `sourceTab`. `showContentCommentDialog` calls `showImmersiveComment` with `pageName`, `onAvatarClick`, `onFollowClick` and `onCountUpdated`. The named arguments have drifted from what `StrollCommentControl` now declares. From how the control forwards values into `StrollCommentSheetConfig`, its parameters are `postUid`, `source`, `category`, `position`, `mediaType`, `onHeaderAvatarClick`, `onHeaderFollowClick` and `onCommentCountChanged`. That module is also getting a wider rename. The config fields become `trackingSource`, `trackingMediaType` and so on, and popup menu, input bridge and adapter parameters change too. So the call sites here have to match the control's current signature.

I'll only rename the arguments to match and keep every value the same. That means "video_page", `viewModel.getCategory()`, `viewModel.getCurrentPosition()`, `StrollEventTracker.getMediaType(postItem)`, and the same lambdas calling `onAvatarClick`, `handleFollowClick` and `viewModel.updateCommentCount`. Tracking and count behaviour should not change. Adding overloads or aliases to the control would hide the mismatch, and the names there are already settled. Other callers of `showComment` and `showImmersiveComment` probably need the same update and still need a look. A test should confirm both sheets open from this screen and that `updateCommentCount` is called with the new count.